When a date is picked in the clubs form, the value sent to the server sometimes carries an hour of "24" instead of "00", e.g. "2023-05-10T24:15:00". This happens when the time of day is just after midnight. The server expects a standard hour between 00 and 23, so the value should always use 00 for the midnight hour and dates should be accepted correctly.

In ClubsFragment, both onDateSet listeners set the date on calendar and then format it twice: once with visualFormat ("yyyy-MM-dd") for the EditText and once with serverFormat for element.setErrorMessage. The server pattern uses kk for the hour. In SimpleDateFormat, kk counts hours 1 to 24, so the midnight hour prints as 24. calendar.set(year, month, day) only changes the date and leaves the time of day as it was. So whenever that time falls in the 00:xx hour, the server string gets an hour of 24. Depending on how the backend parses it, that is either rejected or read as the next day.

The fix is to use HH, which counts hours 0 to 23. Every other hour formats the same under both letters, so only the midnight hour changes. The same pattern appears in two listeners, and both need the same edit so the two paths stay consistent. A test should set calendar to a time such as 00:30 on a known date and assert that the server string reads "T00:30:00". It should also check that a midday time is unchanged.